Tap handling on our list screens is spread across several different click helpers from different packages (`clickNoRepeat` from more than one place, `click`, and an oddly named `b`). Every screen should use the one QMUI Kotlin click extension the project already depends on, so taps behave and read the same everywhere.

In this publish activity, `binding.llSearch` uses `clickNoRepeat` from `common.view.click.ext`. Its handler focuses `etKey` and toggles the soft keyboard with `HIDE_NOT_ALWAYS`, and `etKey` uses the same helper just to request focus. Other screens import their click helpers from `lib.ui.view.ext`, `lib.ui.core.ext`, `com.common.view.ext`, or from packages with unclear names like `d.n.a.l`. The behaviour of each helper probably differs, and nobody can tell at a glance which one a screen uses. This file already imports QMUI (`QMUITipDialog`), so switching to `com.qmuiteam.qmui.kotlin.onClick` brings in no new library. That seems cleaner than choosing one of the in-house variants to keep.

Here I swap the import and both call sites and leave the handler bodies as they are. This file has no labelled `return@clickNoRepeat`, but sibling screens do, and those labels must become `return@onClick` or they won't compile. I still need to check whether any other call in this file relies on the dropped import. I also need to check whether QMUI's `onClick` suppresses rapid repeat taps the way `clickNoRepeat` is named to. A check should confirm that tapping the search row focuses `etKey` and opens the keyboard, and that a double tap does nothing surprising.